The code has redundant casts, such as the explicit Serializable cast when passing an empty ArrayList as the "PARAM" extra to TeacherSettingsActivity, along with the import that exists only for that cast. They clutter the code and draw lint warnings. The wanted result is the same behaviour without the cast noise.

When the settings menu item is selected, TranscriptionActivity builds an Intent for TeacherSettingsActivity and puts an empty ArrayList<Any> under "PARAM", cast to Serializable. The cast was probably added to force a particular putExtra overload. java.util.ArrayList already implements Serializable, so Kotlin should resolve the Serializable overload without help. The cast is redundant, and java.io.Serializable is imported only for it. I can drop both, leaving the startActivityForResult call and REQUEST_CODE_SETTINGS as they are.

The same cleanup applies elsewhere. In TestActivity, the settings list gets the same cast and a comment explaining it, and both can go. BaseTeacherActivity casts before putSerializable. The Java fragments cast the result of findViewById, which is generic now, and FillWordsRender casts the letters to String. What a test should pin down is that TeacherSettingsActivity still receives "PARAM" as a serializable empty list, so reading the extra back on the receiving side still works.